When a recycled view holder has no adapter position, or a position past the end of a list that has shrunk, the adapter never calls the delegate's recycle cleanup. Delegates then miss the chance to release resources. Cleanup should run for every recycled holder, whatever its position.

Right now onViewRecycled in MultiTypeAdapter reads holder.getAdapterPosition() and forwards to delegateManager.onViewRecycled only when that position is at least 0 and less than items.size(). The item it passes comes from items.get(...). Recycled holders often have NO_POSITION (-1), and after a removal their position can be out of range. So exactly the holders that most need cleanup are skipped silently. The guard exists only to make the item lookup possible.

Cleanup should depend on the holder's view type, not on an item. So I drop the position check and the lookup and pass null as the item. Clamping or caching the last bound item would keep stale data around for no benefit. I still need to check that delegateManager.onViewRecycled picks the delegate by holder.getItemViewType(), and that no delegate's recycle handler dereferences the item. A test should recycle a holder at NO_POSITION, and one past a shrunken list, and check that the delegate's cleanup is still called.